In UrlFactory.getUrl, the local variable that holds the built address is named "urll", which reads like a typo and hides what it holds. Rename it to something that says it is the full URL, so the method is easier to read. Behaviour must not change.

Right now getUrl(String url, int type) starts a local string empty and, for type 1 through 6, prepends one of URL_HOST, URL_HOST2 to URL_HOST5, or URL_IM_HOST to the passed path. Any other type leaves it empty, and that empty string is what comes back. The local is called "urll", which looks like a slip of the keyboard and sits too close to the parameter "url". Someone skimming can easily mix the two up. The name fullUrl says what the value is: host plus path.

I'm only renaming the local, every place it's used inside this one method. The branch order, the empty default for unknown types and the odd spacing on the URL_IM_HOST line all stay as they are. I'm not turning the chain into a switch, because that would go past a pure rename. The variable is local, so no callers need to change. A test only has to confirm that each type from 1 to 6 still gives its host followed by the path, and that any other type still returns an empty string.